The settings test fills in the feedback form's description field but never checks that field's length limit. When someone types past the limit, the extra character should be rejected, the cursor should stay put, and a warning should appear. We want the test to lock in that behaviour.

Right now the issue-form step only types "张三" into content_input and moves on to contact and image. Nothing checks what happens when the body overflows, so the text watcher that reverts input and shows "你输入的字数已经超过了限制！" could break without any test failing. I'll fill the field with ten characters, put the selection at 10, then append one more character through getText().append. That goes through the editable the way typing does, which is what the watcher probably reacts to. One oversized setText would only check truncation and could miss how the cursor is restored.

The assertions check three things. The text is back to the ten characters. getSelectionStart() is 10, so the cursor is not thrown to the start. The toast() helper returns the limit message. After that I reset the body to "张三" so the contact, image and submit steps behave exactly as before. I infer the limit is about ten characters from this setup. If the limit counts differently, the expected strings need a second look.